The blob download task that runs on the UI thread for the web bridge refers to the hosting activity under two names. It reads `activity` in some places and `mainActivity` in others, yet the bridge holds only one activity. Its error paths also go through a reporter helper that the rest of the download code no longer shares. The result is code that no longer lines up with the bridge it belongs to. Every branch should reach the one activity the bridge holds, and all failures should be reported through the single error-logging helper used across the download code.

Every branch of `BlobDownloadTask2.run` works against a host object, and a few of them pull a `MainActivity` out of it twice. One copy comes from `host.activity` and another from `host.mainActivity`. In several branches both appear side by side: the filename-resolution cases read `activity` for `getFilenameFromServer` and `isRandomFileName2`, but `main` for the rest. The UI branches take `main` for `webView`, `progressContainer`, `progressBar` and the toasts. The same goes for the two private fallbacks, `runJsStreamingFallback` and `runDownloadManagerFallback`, and for the persistent-storage branch, which calls `host.mainActivity.attemptPersistentBlobDownload`.

The bridge class now exposes exactly a `context`, an `activity` and `blobNames`. Its own documentation says every task holding it reaches the activity through `activity`, and as a Context through `context`, which is the same object. So there is no second activity to point at. Any read of `mainActivity` no longer matches the bridge and has to be redirected. The sibling tasks are getting the same treatment. `BlobBridgeTask` drops `owner`, `BlobSaveTask2` drops `uiActivity`, `ProgressUpdateTask` drops `mainActivity`, and `BlobSaveTask2` reads `blobNames` instead of `pendingNames`. Whether `BlobDownloadHost` is the same type as the bridge still needs a look. Either way, it already carries `activity`, because this file reads it.

I keep the local variable `main` and only change where it comes from, rather than deleting it and renaming every use to `activity`. That keeps the edit per branch to a single assignment, and the large branch for blob initiation stays untouched in its logic. In the cases that already had an `activity` local, both locals now hold the same reference. That is redundant but harmless. Folding them together can wait for a separate cleanup so this change stays mechanical. It also keeps `MainActivity.isAutoDownloadEnabled(main)` and the `webView(main)` checks pointing at the same object the filename helpers use, which I believe was the intent all along.

The second half is error reporting. This file calls `ErrorReporter.log(e, StringBuilder, tag)` in the notify and fallback paths. It calls `ErrorReporter.toast(e, StringBuilder, main, 0)` in the blob-initiation and HLS-playback paths. The neighbouring files are moving from `LogUtils` and `LogHelper` to `ErrorLogger`, so this file should move too. The tag-based calls map onto `ErrorLogger.log` directly. The toast-style calls become `ErrorLogger.log(e, builder, main, 0)`. I need to confirm that overload exists and still shows the user-facing message with the short duration. Otherwise the "Lỗi khi bắt đầu tải blob" and "Lỗi phát video" failures would go silent. Other call sites of `ErrorReporter` and of the old host fields elsewhere in the project probably need the same sweep before the build settles.

Edge cases are mostly about unchanged behaviour. The default branch still returns early when `progressContainer` or `progressBar` is null. The notify branches (6, 7, 9) still swallow a failed `evaluateJavascript` and show the DownloadManager toast anyway. The persistent-storage branch still logs before delegating. None of these guards depend on which field the activity came from, so they remain as they are.

A test should pin down that each case reaches the single activity the host holds. Case 4 should invoke `attemptPersistentBlobDownload` on it with the given blob URL and filename. The default case should set the progress bar to 100 and hide it through that same activity. The error paths should route through `ErrorLogger` with their message prefixes and tag intact. The toast variants should still surface a toast on the activity.